The effect tests no longer compile. They still refer to potion effects through constants like MobEffects.f_19611_ and MobEffects.f_19620_, which the MobEffects API no longer offers in that form. Checks on effects applied by the mod therefore cannot build or run. That covers the disassembly drone buffs, the hover levitation and the player variable effects. The tests should compile against the current effect API again and keep asserting the same durations and amplifiers.

In EffectsTest, the disassembly drone case builds a MobEffect array of five buffs and checks duration and amplifier for each. The hover case looks up speed and levitation. All of them read MobEffects fields as plain f_-style constants. The effect helper and the player's m_21124_ lookup both take a MobEffect, but MobEffects now exposes named holders such as NIGHT_VISION, LEVITATION and MOVEMENT_SPEED. So every reference has to take the named field and call value() to get the MobEffect itself. I keep the MobEffect[] arrays and the helper signature unchanged rather than switching them to holders. That keeps the change small and leaves the m_19557_/m_19564_ assertions as they are. The ordering matters: in the buff array each entry lines up with the amplifiers array { 1, 2, 1, 1, 1 }. Each replacement has to map to the same effect it named before, namely night vision, health boost, damage resistance, damage boost and movement speed.

The same mapping is needed in PlayerVariablesTest. There the oil-low loop checks dig speed, jump, luck, resistance and night vision. The solver possession block checks health boost, regeneration, dig speed and hunger. Other files likely still use the old constants too and need a look. The tests should keep pinning down the exact numbers. For levitation that means a duration of 35 on arrival, 1 after the later tick, and none before it arrives.